The onboarding activity no longer matches the reworked onboarding view model or the body-fat calculator callback. The callback now promises a non-null map of non-null measurements. The activity should read the new-user state and store the calculated measurements through the view model's current API, so onboarding builds and behaves as before.

The activity treats `isNewUser()` as a method and assigns `bodyFatMeasurementValues` directly. The view model now exposes `isNewUser` as a property, which the base activity already assigns from `onboarding_skipped`, and it takes the measurements through `setBodyFatMeasurementValues`. On the NAME step, a new user still cannot skip. I only change how the flag is read, not the condition.

`OnBodyFatCalculated.onCalculated` now hands over a non-null `HashMap<SUBTYPES, Double>` named `valueMapHashMap`, and the calculator fragment casts its inputs to that type. The view model stores `Double?` values, so I pass a fresh `HashMap<SUBTYPES, Double?>` built from `data`. A copy gives the right type without an unchecked cast. It also means later edits to the calculator's map probably won't reach the stored values. The rest of the callback should drop any null handling the old contract asked for. A test should check that the stored measurements equal those the calculator reports, and that the NAME step hides skip only for new users.